The home screen can crash in a few situations. One is when a row gets selected before the live news presenter has been set up. Another is when the map of view modes per listing is read while it is still being filled from the layout response. Resuming the screen also sends an Adobe Analytics resume call that should not be made from here. Home should be stable no matter how its data and UI events are timed.

The row-selection listener calls `liveNewsPresenter.toggleWatchButton` for row 0 inside a `when (indexOfRow)`. That presenter is a lateinit property, so a selection that happens before it is assigned throws `UninitializedPropertyAccessException`. I plan to guard the whole `when` with `::liveNewsPresenter.isInitialized` and skip the toggling until the presenter exists. I'm also wrapping the other branches, because they probably touch the same presenter, and that still needs a look. The only lost effect is a watch-button toggle during the short window before setup.

The `viewModesHashMap` gets written while iterating the layout result for "dynamic_listing" and "taxonomy_listing" components. It gets read when opening `NewsEpisodesActivity`, and those two may run on different threads. A plain HashMap is not safe for concurrent use. Rather than change the field's type, I'll synchronize on the map at both the write and the read. The read can still come back null when no mode was recorded, and the existing comment already allows for that. Finally, I'm dropping `adobeAnalytics.onResume(requireActivity().application)` from `onResume`, since that lifecycle call doesn't belong to this fragment. I should check that it's handled at the activity or application level so nothing goes unreported. Tests should cover a row selection before the presenter is initialized, and opening episodes both with and without a recorded view mode.